The integer range helper that `SubscriptionDialogCallback` and many other classes use to walk JSON arrays and view children has an unclear name, `d0`. Readers cannot tell whether the upper bound is exclusive. It should have a descriptive name at every call site, with behaviour unchanged.

Today `SubscriptionDialogCallback` builds index ranges over the "categories" and "selectedCategories" arrays with `com.bumptech.glide.d_2.d0(0, optJSONArray.length())`. It then iterates them with an `IntProgressionIterator` to collect entries. Passing `length()` as the second argument only makes sense if the end is exclusive, so this is probably Kotlin's `until`. The name `d0` says none of that. The sibling helper `j`, used as a clamp in `NumberPickPeriods`, has the same problem. I'll rename the helpers to `until` and `coerceIn` so callers read like the standard library.

I could rewrite each loop as a plain indexed for loop instead. That touches far more logic across many files and risks changing behaviour, while a rename keeps every call identical. The rename has to reach the declaration in `d_2` and every caller. That includes `TraditionalUtils`, `AlvaLiaPlanStore`, `StatusBarHelper`, `DismissCallback` and the others, or the build breaks. Semantics stay the same: an empty or missing array still yields no elements. A test should pin down that `until(0, n)` yields 0 through n−1, that `until(0, 0)` is empty, and that parsing categories returns the same list as before.